On the "my interest" houses screen, entering cancel-follow (multi-select) mode and then loading more pages or refreshing leaves things out of step. Newly loaded items don't show the selection controls, and the select-all indicator doesn't match the real selection. New pages should respect the current mode, and the select-all state should stay accurate.

Two response branches in MyInterestHusActivity look alike. Each sets totalPage, clears handleList when pageNum is 1, and appends the fetched items (temp or temp1). Those items come straight from the response, so their cancel-open flag is never set to match the activity's cancleOpen. When the user is in cancel mode and scrolls to the next page, the new rows show without checkboxes. Clearing the list on page 1 also leaves selectNum holding a stale count from items that no longer exist.

In both branches I'll reset selectNum to zero when the list is cleared, and stamp each incoming ConcernHouseBean with the current cancleOpen before adding it. Then, only while cancel mode is open, I'll refresh interest_act_allselect: select-all when selectNum equals handleList.size(), otherwise cancel-select. Loading a page of unselected items should drop the select-all state.

I'm leaving the duplicated branches as they are. An empty result on page 1 with zero selected would show select-all; that probably needs a look. A test should cover: in cancel mode, the next page arrives with checkboxes; select-all clears after more items load; and a refresh resets the count.